The adjust-plan screen and other screens no longer compile because they still read cached user state (learning purpose, language level, user, VIP status, selected roles and so on) from the cache manager as plain properties, which it no longer exposes that way. Every read must go through the cache manager's current access style, with what each screen shows left exactly as before.

In AdjustPlanActivity, updateUi reads CacheManager.learnPurpose for the goal description and CacheManager.youLanguageLevel for the level image and text. It reads CacheManager.user for the interests line, falling back to the R.string.v_48_51 placeholder when there is no user or the interests are empty. The cache manager now probably offers explicit getter functions instead of Kotlin properties, so property syntax no longer resolves. I will switch each read to the matching getter call. I won't add a local alias or wrapper, because other screens touch the same cache fields and a plain call keeps them all alike.

The null handling must stay the same: a safe call on the user, orEmpty, then ifEmpty to the placeholder. The "transletNameDisplay ?: empty" fallback for the goal stays too. Other call sites need the same change: isVip, isAppRateLike, selectedRoles, displayLanguage, studyReminderShow, subscribePopInfo and rankingUpStatus, including writes, which become setter calls. A quick check should confirm that the goal, level and interests text shows the same values as before, and that the placeholder still appears when no user or no interests are cached.